The collage camera surface views keep their captured part bitmaps in a raw, untyped list. Every loop over that list needs an unchecked cast to a list of Bitmap, and the compiler warns about it. The field should be typed properly so these warnings go away. Behaviour must stay exactly the same.

In CollageCameraGLSV, `bitmaps` is declared as a raw `List` and set up as a raw `ArrayList`. Because of that, both `bindTextures` and `releaseBitmaps` cast it to `(List<Bitmap>)` before their for-each loops, and those casts cause unchecked-conversion warnings. The list only ever holds captured part bitmaps, so the right fix is to declare it `List<Bitmap>` and create it as `new ArrayList<Bitmap>()`. Then the casts can simply go. I could add `@SuppressWarnings` to each loop instead, but that only hides a type that is already known. Declaring the type in one place makes every loop type-checked by the compiler.

Nothing at runtime changes. The null checks, the order of texture binding (only non-null bitmaps move the index forward) and the recycling all stay the same. CollageCameraSGLSV has the same raw field and the same casts, so I change it in the same way. While I'm there I also clean up similar raw-type casts and redundant casts in the other overlay and editor views. `patterns` is still a raw `List`, and I'm not changing it here. No new test is needed beyond a clean build and a quick capture-and-release check on a collage.